Several classes decode their embedded string constants through their own helper, and these differ by package and method name: decode in some places, unpack in others. We want one shared string helper used everywhere, including in TokenVerifier, so string handling stays consistent and easier to maintain.

TokenVerifier currently imports ByteStrings from app.sdk.core and calls ByteStrings.decode(byte[], byte[]) in two places. One is the result comparison inside onResult, which closes the dialog through callback.onDialogClose when a non-empty result matches either of two decoded values. The other is generateRandomString, where the decoded string supplies the characters to pick from. Other classes pull in ByteStrings from app.sdk.base or app.core.web, and some call unpack rather than decode. So the same job is spread over several helpers. I am moving everything onto app.common.StringDecryptor.decrypt with the same two-byte-array signature.

The change here is only the import and the call name. The comparison logic, the callback handling and the random-string loop stay as they are. It matters that decrypt returns exactly what decode returned for the same arguments. Otherwise the equality check and the character pool change without anyone noticing, so that needs checking. I am doing the swap across JsInvoker, JsBridge, the ad adapters and the other callers in one pass, not class by class. A test should cover two things: the result match in onResult still triggers onDialogClose, and generateRandomString returns a string of the requested length.